The "insufficient balance" response code is hard-coded as the bare number 466 in the reservation record presenter. The same check appears in several payment presenters. The meaning should be readable at each check, and all checks should stay in sync if the value changes.

Right now ReservationRecordManagerPresenter takes response.code and response.balance from the event. When the code equals the literal 466, which the nearby comment marks as insufficient balance, it calls IntentUtil.startCharge with mode 2. ConfirmFastPayPresenter and ReservationDetailPresenter do the same comparison against 466. Nothing ties these copies together, so a change to the server code could easily miss one of them. I'm replacing the literal with a named constant on MyTransformerUtil in the http tools package. That class probably already deals with response codes, so a central definition there fits better than a private constant in each presenter, which would still leave three copies.

This file needs the import plus the one comparison change. The other presenters get the same edit, and the constant has to be declared with the value 466 so behaviour stays the same. A test should check that code 466 still opens the charge screen with mode 2 and that other codes do nothing.